Sharing to a WeChat friend does nothing when neither the old friend-sharing mode nor the new friend-session mode applies, so those users cannot share at all. Sharing to a WeChat friend should still go through as a plain text message in that case.

In ElongShare the share dispatch checks SHARE_TYPE_WEIXIN_FRIDEND twice. One branch calls shareUrlTextToWeixinFriend and the other, guarded by isNewFriendSession(), calls shareUrlTextToWeixinFriendSession. The first branch's full condition sits above the part I'm working in, so I still need to read it. A friend share that matches neither guard falls through past the QQ check to the final else. That else is probably meant for other share types, so friend shares in this gap get the wrong handling or none at all.

I'll add a third friend branch after the two existing ones, placed before the QQ check. It sends the content as text with WeiXinShareUtil.shareTextToWeiXin, using SendMessageToWX.Req.WXSceneSession so it lands in a chat. That needs the SendMessageToWX import. I need to confirm that shareTextToWeiXin exists with this signature and can take the content object. A test should pin down that a friend share with both guards false now reaches the text share in the session scene, and that the earlier branches and the QQ branch behave as before.